Null checks on lambda receivers and parameters across the app call an opaque helper, `T2.l_2.f`, which takes the name first and the value second. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics, so checks read consistently and throw the familiar exceptions.

In `DisposableEffectLambda.invoke`, the receiver is cast to `H_2` and passed to `T2.l_2.f("$this$DisposableEffect", …)` before `onEffect` is called with the `enabled` flag. What that helper does is unclear from its name. The call sites suggest a not-null parameter check, but the argument order is the reverse of the standard one. I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. This is the same swap going into `NavGraphSetup`, `SeriesPageContent`, `HistoryLambda`, `ProgressClamp` and `UserSession`, so the whole codebase uses one convention.

I use the runtime class directly rather than wrapping it in another local helper, because a wrapper would keep the indirection this work is meant to remove. The order must flip to value first, then name, and the name string must stay exactly the same. Behaviour after the check does not change: `onEffect` still gets `enabled`. A test should pass a null receiver and expect a null-parameter exception that names "$this$DisposableEffect". A second test should confirm a non-null call still invokes `onEffect` with the flag.